In the quarterly assessment add/edit screen, the submit routine in postData uses throwaway local names. The endpoint prefix is called `str` and the JSON request body is called `obj`. Anyone reading or changing how the save/update request is built has to work out what these hold. I want those locals renamed so the code says what it builds. The request must not change in any way: same endpoint choice, same fields and conditions, same encryption, same button handling. This is a readability cleanup to make future edits to the submission less error-prone.

postData builds the submit request for the quarterly assessment. It starts with the path prefix "/assess/web/jdPg/" in a local named `str` and appends either "save" or "update" to form `mau`. The choice depends on talkBh and renWu. After checking that a year and other fields are filled in, it creates RequestParams and gets a JSONObject back from StringHelper.addTwoHeaders, stored as `obj`. It then puts bh (only when editing and pro is empty), xyrbh, xm, the optional yjztbh and rylx, nf, jd and pgjg into that object. Finally it SM2-encrypts `obj.toString()` and posts it with the submit callback.

Neither `str` nor `obj` says what it holds. `str` is really the base path of the endpoint, and `obj` is the JSON request body. I'm renaming them `basePath` and `body`. Those names fit what the existing comments already say: "The JSON body goes out SM2-encrypted." I'm leaving `mau` and `chich` alone. They are just as unclear, but they feed URL building and I want this change small and easy to review. A wider rename of the method, or pulling the body building into a helper, would mix structural changes into what should be a pure rename.

Both variables are local to postData, so nothing outside the method can depend on the names. I need to update every use: the concatenation into `mau`, every `put` call inside the try block, and the `toString()` passed to SM2Utils.encrypt. If I miss one, it won't compile, which is an easy failure to spot. `body` doesn't clash with anything else in this method. I should still confirm that the enclosing class has no field called `body` or `basePath` that a later edit might confuse with these locals.

No behavior changes. The URL, the field keys and values, the conditions for bh, yjztbh and rylx, the Long.parseLong on talkBh, and the order of disabling btSure before sending all stay the same. A test should pin down exactly that. In create mode the request should go to the "save" path. With talkBh set and renWu not "2" it should go to "update". The decrypted body should contain the same keys as before, and bh should appear only when talkBh is set and pro is empty.